Several screens open their SharedPreferences files ("tokenPref", "langpref", "User_Detail", "userkycStatus", "Kycuserdetails") with a bare 0 as the mode. Some carry a comment saying 0 means private. Readers must know or trust that convention. The calls should state the private mode by name so the intent is plain, with the same behaviour as today.

In PaymentApprovedFrag, the fragment reads "tokenPref" through requireContext().getSharedPreferences with a literal 0. The activities do the same for "tokenPref", "langpref", "User_Detail", "userkycStatus" and "Kycuserdetails". The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks. The problem is readability: the magic number hides the intent, and the "0 - for private mode" comments exist only to explain it. I'm replacing each 0 with the named constant. Inside activities MODE_PRIVATE resolves as an inherited member. A fragment isn't a Context, so this file needs an import of android.content.Context and must write Context.MODE_PRIVATE.

Behaviour stays identical. The file names are unchanged, and the existing reads are unchanged, including the non-null assertion on "tokenvalue", which still throws when no token is stored. The explanatory "0 - for private mode" comments become redundant and can go. No new test is needed beyond confirming that the screens still read and write the same preference files as before.